The video thumbnail generator mishandles two requests for the same frame time. When two requests are paired, the decoded frame is sized for the wrong box instead of the larger of the two. A request that is closed but paired with an open one still gets its callback. A request that arrives while its frame is being decoded is dropped and never served. Callers should get exactly one callback per open request, never one for a closed request, and a paired frame big enough for both. The tests should cover each of these cases.

In `FrameRequest`, `width`, `height` and `canceled` read the paired request inside `pairRequest?.run { ... }`. There, the bare `ownWidth`, `ownHeight` and `ownCanceled` bind to the pair's receiver, not to this request. So `width` is the max of the pair's width and the pair's own width, and this request's box is ignored. `canceled` has the same flaw: it ANDs the pair's two flags. `triggerCallback` then checks `canceled`, which, when paired, reads only the pair's flags. A closed request paired with an open one therefore looks not canceled and gets called back. I'll qualify those names with `this@FrameRequest`. `triggerCallback` will decide on `ownCanceled` alone, and it will use `callback?.invoke` so a request that was already called back does not throw.

The dropped request comes from the cleanup after decoding. Under `requestLock` the generator sets the result, then removes `requests[timeInNanoseconds]` unconditionally. A newer request for that time that came in during the decode probably sits under the same key, so it gets removed with the finished one and never reaches a decoder. I'll remove the entry only if the stored request's callback is the one just served. A newer request has a different callback, so it stays and is served afterwards. Comparing callbacks avoids adding a sequence number or a new field. I still need to check that `callback` has not been nulled by `triggerCallback` before this comparison, or it would compare null with null.

The test codec needs a hook to hold a decode open, so I'll call a volatile `onDecode` from `process`. The new test blocks the first decode and, while it is stuck, asks for the same time with a new callback. It then expects both "older" and "newer" to arrive.

The existing pairing test needs to be sharper. It will pair 64 and 512 at time 0 and assert that the shared bitmap is 320x240, the full video inside the larger box. A closed request followed by an open one at the same time must still serve the open one. An open request followed by a closed one must call back only the open one. After that, nothing further may arrive.